Several UI test classes each carry their own private copies of the same helpers: one that measures and lays out a view on a fixed-size screen so lists bind their rows, one that collects the visible texts of a view tree, and a wait loop that drives the main looper. The copies differ only in small details, such as the layout height or the retry count. I want one shared version in the common test base that all the tests use, with those differences kept available, so the helpers stop drifting apart.

In this MQTT test class there is a private `laidOut` that measures a view at 480 wide and 6000 tall (both EXACTLY) and lays it out to match. It is used on the match list RecyclerView, so enough rows bind to find the team's row, and on the odds fragment's view before reading its texts. The other test classes have the same helper with 4000 as the height, plus their own `texts` and `waitFor`. One `waitFor` retries 150 times and adds the broker subscriptions to its time-out message.

I am moving these helpers into `AppTestBase` as protected functions. `laidOut` takes a height that defaults to 4000. `shownTexts` takes over from the per-class `texts`. `waitFor` takes a number of tries, defaulting to 100, and a `why` lambda that gets appended to "timed out". With those parameters every caller keeps its current behaviour: this class passes 6000 at each of its three `laidOut` calls, and the live test passes 150 and its subscriptions message. I am not raising the base default to 6000, because that would quietly change the layout height in the other tests. Dropping the local `laidOut` here is not enough, since the inherited one defaults to a height of 4000. The `texts` used in this class's odds check is not one of the helpers being moved, so I leave it alone. `MatchDetailTest` extends `UserTestBase`, which probably derives from `AppTestBase`, but that still needs a check.

No new tests are needed. The existing MQTT, live and detail tests should pass unchanged. The checks to watch most closely are the row lookup and the odds checks for "2.30" and then "1.55"/"2.45", because they depend on the 6000 height being kept.